In the name-entry screen (case 27, 取名), pressing the delete key (-8) clears the last chosen character position in the save slot. However, the slot's text name keeps the deleted character. After deleting and re-picking, the displayed or stored name no longer matches the chosen characters. Deleting should remove the character from both.

Right now the -8 handler checks `saveSlots[slotIndex]` from index 2 down to 0. It zeroes the first position it finds above zero and returns. It never touches `slotNames[slotIndex]`, so the string keeps its last character. Whatever appends to the name on selection then builds on a stale string. The fix is to trim `slotNames[slotIndex]` in the same branch that clears the byte. I use `substring(0, 2)`, `(0, 1)` and `(0, 0)` to match the position being cleared. This assumes the name holds exactly one character per filled position. That is probably true, but the append path still needs a look to confirm it. If the string were ever shorter, `substring` would throw.

The test should delete the third character and pick a replacement with FIRE. It should then check that the slot bytes are {1, 2, 4} and the name is "周曹李", which shows the old third character is gone.